The column loop in DerbyUtils copies each column name from fieldName into a second variable, fName, and keeps using both. That makes the code harder to read. It should use one name throughout, with the generated class fields staying exactly the same.

Inside the loop over fieldMap.keySet(), the code binds fieldName and then at once copies it into fName. The rest of the body mixes the two: fName feeds _fName and the generated field, while fieldName is used for the fieldMap.get lookup. The extra variable does no work, because the strings are the same and neither is reassigned before the lookup. I plan to make fName the loop variable and key the fType lookup on it. Dropping fName and keeping fieldName would mean touching more downstream uses, and fName already ties in with _fName.

Iteration order stays TreeMap key order, so fields come out in the same order and with the same types. The HSQLUtils loop has the same pattern and gets the same cleanup. ChartPanel has a similar redundant x_pre and x pair that I am folding into one variable too. A test can check that the class text generated for a sample table is unchanged.